The on-screen touch controls don't follow the game when it moves between its menus and gameplay. The game sets the gameplay state on its own, and the overlay is only redrawn when it is touched or its layout changes. So after entering or leaving a level it keeps showing the wrong set of controls until the player taps the screen. The overlay should switch sets by itself, shortly after the game changes mode.

Today onDraw reads PadState.gameplay() and hides every control that isn't active for that mode, unless editing. But nothing in the view notices when the game flips that bit. Redraws come only from the view's own events, such as touches, releases and layout or edit changes. The state is written by the game outside this view, probably from native code through the shared buffer, so no callback exists to hook. A lightweight poll fits best. onDraw records which mode it last drew, and a Runnable checks PadState.gameplay() against that record every 250 ms. It calls invalidate() only when the two differ, so an unchanged frame costs nothing beyond a read of the bit. Redrawing on every frame, or invalidating from each touch path, would waste work or still miss changes that happen while the screen is idle.

The poll must stop when the view leaves the window, or it leaks and keeps the view alive. So it starts in onAttachedToWindow and is removed in onDetachedFromWindow. Editing mode draws every control whatever the state, so the extra invalidate there is harmless. A test should flip the buffer's gameplay bit, advance the main looper past the interval, and check that the view was invalidated and now draws the other set. It should also check that nothing keeps running after detach.